The store test and the takeaway test each repeat the same setup. Each opens its shop list once while the store-list server answers with an error and once while offline, and checks the "网络加载失败" toast both times. This copy-pasted block should live in one shared place, so the two tests cannot drift apart and each test only states which home entry it opens.

Today the StoreTest test and the matching TakeawayTest test both build an intent with fromHome. Each opens the list inside broken("storeList_V3", ...) and asserts the failure text. Each then calls offline(), opens the list again, asserts the same toast, and collects both activities into a typed list. The only differences are the home entry and the activity class, ShopListActivity versus New_ShopListActivity. The loops that follow use just findViewById and rows, so they only need an Activity.

I'll put a helper in Ui that takes the intent and returns a List<Activity>. It derives the screen class from the intent's component name rather than taking a class argument, so callers can't pass a class that disagrees with the intent. The cost is that it depends on fromHome setting an explicit component, which I should probably confirm. Both tests then loop over Activity, and StoreTest no longer needs ArrayList. Behaviour has to stay the same. The helper must still assert the toast in both failure modes and return the activities in the same order, error first and offline second, and the existing first-page assertions must still pass.